Several activities return their result to the caller with the bare literal -1 rather than the named result constant. Readers have to know or be told that -1 means "OK", and comments end up explaining it. The return code should be written so its meaning is obvious. Behaviour must not change.

In OnlineOrderCollectionActivity, the cancel flow calls setResult(-1, intent) and then finish() once the response is successful and its status equals "1". The method's doc comment explains the -1 as RESULT_OK. The value is correct, since RESULT_OK is -1, but the literal hides the intent. It also forces comments to restate the meaning, and those can drift. I'll pass RESULT_OK instead. Since the class extends BaseActivity, the inherited Activity constant resolves without qualification. I'll also drop the "(-1)" from the doc comment. The numeric value stays the same, so callers checking resultCode see no difference, and the null-body risk noted in the nearby comment is left as it is.

The same literal appears in ClientListActivity and VinMainActivity, so those change together. Each comment that translates -1 becomes redundant and gets trimmed. A test should check that a status "1" response finishes the activity with resultCode equal to Activity.RESULT_OK. I should also search the project for other setResult(-1 calls that might still need the same change.